The seek-bar listener that reclips a task's image, along with several click and selection handlers, checks its arguments through an unclear helper, fa.q0_2, whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-check calls, so readers can see they are parameter null checks and the handlers rely on one consistent helper.

In this listener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each begin by passing seekBar and the name "seekBar" to q0_2.k. That call sits where a parameter null check belongs, and the same pattern shows up across the other listeners and lambdas. From how it is used, q0_2.k probably does the same job as Intrinsics.checkNotNullParameter. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. Nothing else about the clip arithmetic or the progress handling changes.

Fixing only this file would leave the project split between two helpers, so I am changing the other handlers in the same pass. That covers ObjectSelectAction, MaskSelectAction, ClipDrawableProcessorTask and the click listeners, including the "this$0" checks. I am keeping the existing name strings exactly, even the "masId" typo, so any failure message stays the same. The one other call, q0_2.x("instance"), maps to Intrinsics.throwUninitializedPropertyAccessException. I still need to check whether anything else references fa.q0_2 before deciding if it can go. A test should confirm that passing null still throws, and that the exception names the same parameter as before.